The right-side drawer's search box and project switching misbehave. Each time the search field is set up again, one more text listener piles onto the box. A single keystroke then runs the search several times, and possibly with a stale project/person mode. Searching projects only filters whatever list is currently shown, not the full set, so narrowing and then broadening a query loses matches. Switching projects also leaves the previous project's saved person choices in place, so people from the old project can come back. Search should run once per edit over all projects, and a project switch should drop all earlier person choices.

Right now the search-setup method calls filterEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It configures the hint per mode and captures isProject, so it is probably called again when the drawer switches between project and person search. Nothing removes the earlier watchers, so they stack. Each onTextChanged then calls searchInBackground once per watcher, and the older watchers still pass their old isProject value. I'll keep a reference to the current watcher in a field. Before creating the new one I remove the old one, then add the new one. That keeps the setup method callable many times without adding more listeners. Building the watcher only once would not work, because the watcher closes over isProject.

In filterResults the project branch filters proList. proList is probably the list the adapter currently shows, so it may already be narrowed by an earlier search. Filtering that again makes results only ever shrink. The source should be allProList, the full set of projects. It is worth checking that allProList is filled wherever proList first is, and that it is not left empty before the first load.

The project-change method clears selectedPersons and selectedSubPro, but it leaves savedPersons alone. The saved choice from the old project can then be restored onto the new project's people. I'll clear savedPersons there as well and update the Javadoc to say so. I need to check what reads savedPersons, such as cancel or restore paths, to make sure clearing it on a project change is the intended meaning. A test should check that one keystroke after setup runs twice triggers a single search in the latest mode. It should also check that a wider query after a narrower one brings back the dropped projects, and that savedPersons is empty after switching projects.